In the "buy more at original price" confirmation handlers, the Bundle of extras passed to the product detail screen is named `bundle1`. It sits right next to the outer `bundle` it reads from, so the two are easy to confuse. It should get a name that says what it carries, with behavior left exactly as it is.

In `onSure()`, the code builds a new Bundle called `bundle1`. It puts three values into it: a "ProductRequest" JSON string built from the outer `bundle.getLong("skuId")`, "normal" set to true, and "source" from `getSource()`. It then passes the Bundle to `ActivityManager.getInstance().junmpTo(NewProductDetailActivity.class, false, ...)`. The names `bundle` and `bundle1` differ only by a digit. A reader can easily read from or write to the wrong one, so I am renaming the local to `productDetailExtras`, since it holds the extras for the product detail screen.

This is a pure rename. The keys, values and call stay the same. The NewYearActivity handler has the same `bundle1` pattern without "source", so I am giving it the same name for consistency. I am not moving the shared logic into a helper, because the two handlers differ and the goal is readability only. Nothing new needs testing beyond checking that it compiles and that the extras passed are unchanged.